The coroutine lambda classes in app.launcher, DeviceProbeCoroutine among them, do not line up with the Kotlin coroutine runtime they extend. Their create overrides take the continuation first and the value second, and Continuation and Unit are not imported. The classes need to compile against kotlin.coroutines so the launcher's suspend blocks build and run when the runtime calls them.

DeviceProbeCoroutine extends SuspendLambda and overrides create(Continuation, Object). Its invoke calls that override with the continuation cast first and the ScopeHandle second, then runs invokeSuspend(Unit.INSTANCE) on the new instance. The base create takes the receiver value first and the completion continuation second. With the order swapped, the @Override does not match the base. The file also uses Continuation and Unit without importing them, so they do not resolve. The same mismatch probably runs through every SuspendLambda subclass here, including AuthResponseFetcher, CronetEngineProvider, CacheEvictionCoroutine, SessionBlock and AppListLoader, as well as the SuspendingLambda subclass ZeroCheckContinuation, and probably other files that still need a look.

I will keep the bodies untouched and flip the parameters to create(Object, Continuation). In all three mode branches of invoke, the scope argument now goes first. I will add imports for kotlin.coroutines.Continuation and kotlin.Unit. A bridging overload in the old order would be a tempting shortcut, but it would keep a signature the runtime never calls. Elsewhere, a SessionBlock method named invokeAndResume has to become invoke, and CronetEngineProvider's Function2 has to become the fully qualified kotlin.jvm.functions.Function2. A test should check that each mode returns a fresh DeviceProbeCoroutine with the same mode, context and the given continuation. It should also check that invoke passes that continuation through and not the scope.